Several activities, Bookcat among them, build their Volley JsonObjectRequest with a bare literal 0 as the HTTP method. A reader cannot see at a glance that this means GET. The calls should state the method by name so the intent is plain and easy to check, with no change in behaviour.

Right now Bookcat's category load builds a JsonObjectRequest by passing 0 as the first argument, together with the url, a null body, a CategoriesResponseListener and a CategoriesErrorListener. Volley treats that integer as the method code, and 0 is GET, so the request works today. The number itself carries no meaning for a reader, though. The same literal sits in Publicationact, Photolist, PhotoGalleryact and Booklink, and probably in other screens too. I want to replace it with Volley's Request.Method.GET everywhere, which means importing com.android.volley.Request in each file.

I could define a local constant or add a wrapper for building requests, but the library already supplies a named constant with exactly this meaning, so a new name would only add indirection. The behaviour must stay identical. The cache clear, the fresh catlist and the use of a new queue all stay as they are. No test is needed beyond a build and a quick load of each screen to confirm the GET still returns data. I should also search the rest of the project for any remaining bare 0 passed as a request method.